The Discover tab's test only checks that the index rows and the gainers list come back from the server. Nothing covers the sector performance section that Discover also shows, so it could stop showing live data without any test failing. Extend the Discover test so it also checks that the first sector the server reports appears in the Discover list. Then the whole tab, not just movers, is checked end to end against the real server. The doc comment should describe the added coverage.

Today discoverListsGainers opens the main activity and waits for AAPL on the dashboard. It then switches the bottom navigation to action_discover and waits for SPY to show up in discoverList. Next it opens a URLConnection to the gainers endpoint with an Accept: application/json header, parses the body with JsonParser, and collects the symbols. After tapping tabGainers it waits until the first row of moversList is one of those symbols and the second row starts with "$". Sector performance is never checked.

I want the test to query the sector-performance endpoint, take the first entry's name, and wait until discoverList's texts contain it. That needs a second HTTP call with the same connection, header and parsing code, so I'll pull that into a small private static get(path) helper that returns a JsonArray. The gainers loop can then iterate get(...) directly, and the loop body stays the same. Copying the connection code a second time would work, but the duplication would only grow as more sections get covered.

The main edge case is that the sectors section is probably further down discoverList than the rows the test already checks. A ListView only creates views for visible rows, so texts() may not find the sector name until the list scrolls. I'll call setSelection(5) on the ListView before waiting. The position 5 is a guess at where that section sits, and the waitFor gives the adapter time to fill in the data. It needs a ListView import, and JsonArray becomes imported too. Checking only the first sector keeps the test from depending on how many rows fit on screen. The class comment should say that sectors are now covered too.